Objects in the document tree save and restore themselves through read/write hooks whose names differ from class to class: saveState/loadState, writeState/readState, writeXml/readXml. Give every persistable class one common pair of names so subclasses override the right hook and the save/load path is easy to follow.

Right now TitledContainerShape overrides saveState and loadState. Each calls super and then handles titleNode: saving goes through saveChild, and loading reads the child named TITLE_NAMES[0]. Its parent, ContainerShape, uses the same names and also calls them directly on its head, tail and footer parts. Other classes use writeState/readState (ItemGroup, GridTable, Box2) or writeXml/readXml (ItemViewlet). So the same hook has three names. That makes it easy to override a method the framework never calls, and to chain super to the wrong one.

I'll rename the whole hierarchy at once to a single writeItem/readItem pair. Every override has @Override, so the compiler will flag any class I miss. I'm not adding old-name methods that forward to the new ones, because that keeps the ambiguity alive. Besides the signatures, I have to update every super call and every direct call on child parts, such as head.writeItem. The saveChild helper probably calls the child's write hook too, so it needs a look. A test should round-trip a titled container and check that the title, columns and rows come back intact.